The local variable names in the execute-bindings method of the synchronization progress item binding are hard to read and misleading. Some suggest a different meaning than the value they hold: a hex color literal in a name that holds a `normalText`/`normalText80` resource color, dirty-flag masks baked into names that hold plain unboxed booleans, and an unclear "text size" name for `active ? 14 : 12`. Anyone debugging why a sync row is hidden, greyed out or shrunk has to decode each name against its assignment. Please give every such local a name that says what it holds. The UI behavior must not change.

Right now the method declares about twenty locals up front, fills them inside blocks guarded by dirty-flag masks such as 0x401, 0x402, 0x404, 0x514, 0x524 and 0x704, and then pushes them into `syncProgressDataName`, `syncProgressDelete`, `syncProgressPull`, `syncProgressPush` and `syncProgressIndicator`. The logic is fine. The names are what trip people up. `colorSyncProgressDeleteActiveAndroidColorNormalText0xDEFFFFFFAndroidColorNormalText` holds a choice between `R.color.normalText` and `R.color.normalText80`, yet it names a literal 0xDEFFFFFF that appears nowhere in the expression. `textSizeSpCha2InSpCha0In0` holds `active ? 14 : 12`. `showDeletionsBooleanShowDeletionsDirtyFlags0x5140x1L500L` is just `safeUnbox(showDeletions)`. `showPullsVISIBLEGONEShowPullsDirtyFlags0x7040x10L500L` is the VISIBLE/GONE result of `showPullsActiveDone`.

The cause is simply names that drifted from the expressions they store. The dirty-flag fragments are the worst part. A reader could take them for the masks that guard the value, but they do not match the guarding masks in a way anyone can check. The caption strings have the same problem: `stringValueOfPushesSync_caption_PushedAndroidStringSync_caption_pushed` hides that the value is a `String.format` over `pushes` and `pushTotal`.

I want each local to spell out the expression it holds. The locals already in the method do this: `activeBooleanFalse`, `doneBooleanFalse`, `activeVISIBLEGONE`, `showDeletionsActiveDone`. So the caption strings become `javaLangStringFormatSyncProgress…` names listing the view, the resource and the arguments. The colors become `activeSyncProgress…NormalTextSyncProgress…NormalText80`, the size becomes `activeInt14Int12`, the unboxed flags become `showDeletionsBooleanFalse`, `showPushesBooleanFalse` and `showPullsBooleanFalse`, and the visibility values become `show…ActiveDoneVISIBLEGONE`. These names are long, but they are honest and follow one pattern. I could have chosen short handwritten names like `deleteColor`. That would break with the existing convention and leave the method in two styles, so I keep the expression-derived style. I leave `activeBooleanFalseJavaLangBooleanFalseActiveJavaLangBooleanFalse` and the explanatory comments about the masks as they are.

This is a pure rename, so the main risk is a missed reference or a collision. Each variable shows up in at least three places: its declaration, its assignment inside the guarded block, and its uses in a setter, the later ternary or the dirty-bit checks. Examples are `showDeletionsActiveDone` reading the unboxed flag in the later ternary, and the `if(showPullsBooleanFalse)` checks that set extra dirty bits. I have to catch all of them. The new names must not clash with each other or with existing locals. `showDeletionsActiveDone` and `showDeletionsActiveDoneVISIBLEGONE` are separate identifiers, which is fine. The four color names differ only in the view segment, so I check each `setTextColor` call pairs with the variable built from the same view's resources.

No other file needs to change. These are method-local names and nothing outside the method can see them. The mask constants, the `dirtyFlags |=` bit values, and the order of assignments and setter calls all stay exactly as they are.

Since behavior should be the same, the check is that the file compiles and the views come out as before. Through the binding, a test should drive `active`, `done`, `showDeletions`, `showPushes` and `showPulls` across their combinations. It should then assert three things. The indicator and the three rows toggle VISIBLE/GONE the same way as before. Text size switches between 14 and 12 with `active`, and the text color switches between `normalText` and `normalText80`. The delete, pull and push captions show the formatted counts, including `pushTotal` for pushes.